The bind-phone screen reacts to the wrong server responses. When a verification code is requested, it writes the typed number into the cached user info as if the phone were already bound. When the bind request succeeds, it starts the code-button countdown instead. The cache can then show an unverified number as the user's phone, and the countdown does not run after a code request. Each response should trigger its own behaviour. The screen must also build against the current base fragment and countdown-view APIs.

In `createObserver`, the `viewModel.smsCode` observer sets `userInfo?.mobile = phoneNumber` and calls `CacheUtil.setUserInfo(userInfo)` on success. The `viewModel.bindPhone` observer calls `tvVerificationCode.c()` and toasts. The comments above the two observers show the intended roles, but the bodies are attached to the wrong LiveData. The simplest fix is to swap which body listens to which stream. The code request then starts the countdown and toasts. Only a successful bind updates the mobile number and the cache, so a failed or never-completed bind leaves the cached profile alone. Both failure branches stay empty, as they are today.

The other fixes are API alignment, matching what neighbouring fragments need. `c()` is an unclear name for starting the countdown, so I call the view's descriptively named start method. The done-callback becomes a `callback` property assignment instead of `setCallback(...)`, and it still re-enables the button when the countdown ends. `getLayoutId()` becomes the base class's `layoutId()`. I still need to check that `CustomTimeDeadTextView` and `BaseFragment` expose exactly these members. A test should check that a successful code request leaves `CacheUtil`'s mobile unchanged and starts the countdown. It should also check that a successful bind stores `phoneNumber`, and that the button is enabled again when the countdown reports done.